The offline client test only confirms at the database and network level that a client saved without a connection stays unsent and is never posted. It does not check what the user sees. A client saved offline should be plainly marked as unsent in the client list, so a regression that drops that mark from the list row gets caught.

Today `offlineClienteIsKeptUnsent` opens the CLIENTE screen, saves "Mercado Offline" with no connection, and then asserts two things. `getByNameIgnoreCase` must return a client whose `isEnviado()` is false, and the server must never receive "POST Cliente/Post". Nothing looks at the list that the user returns to. The feature that matters to users is the unsent marker on the row, and it could break while the test still passes.

I'll extend the same test rather than write a new one, because it already sets up the offline client. After saving I step "back" and reopen CLIENTE through the drawer, so the list is rebuilt from stored data. I find the row's position with `ListScreensTest.rows(host, R.id.recycler_view)` instead of assuming it sits at the top, since other clients may sort before it. I then take that child of the RecyclerView and look up `img_nao_enviado` in it. Checking only visibility would be too weak: an empty or zero-width ImageView would pass. So I assert `isShown()`, a non-null drawable and a positive width. This needs imports for ImageView and RecyclerView. The approach also assumes the row is laid out, so that its child index matches its list index, which probably holds for a short list.